When a signed-in user opens the identity verification page and it fails to load, for example because the connection is refused, the user is left with nothing useful to see or do. The page should quietly retry the load once by itself. If it fails a second time, the screen should show the verification block's error text ("The verification page could not be loaded.") with a "Try again" action that reloads the page. That way a passing network hiccup recovers on its own and a lasting one leaves the user with a way forward.

The only file I am changing is the content screens test class, so this work adds coverage for the failure path of the verification web page and does not change the screen itself. The existing tests already open the KYC page through a deep link with a kept session. They take the page's WebView and drive its webViewClient directly, and they check loads through the Robolectric shadow's lastLoadedUrl. What has no test yet is a failed load. I want to pin down three things: one automatic reload after the first failure, the block's error text after the second, and a manual reload from "Try again".

To simulate a failure I call onPageStarted, then onReceivedError with a request for the page URL, then onPageFinished. The request comes from CashierScreens.request, and the error is a small anonymous WebResourceError whose code is WebViewClient.ERROR_CONNECT and whose description is a connection-refused message. This follows the order of real WebView callbacks, so logic that acts in onPageFinished, or that resets state in onPageStarted, is exercised the way it is in practice. I count reloads with the shadow's reloadInvocations rather than lastLoadedUrl, because a reload keeps the same URL and the URL alone cannot tell me whether a retry happened. The test needs imports for WebResourceError and WebViewClient. I sign up a fresh phone number so this test's session does not collide with the other tests' sessions.

The checks are, in order: reloadInvocations reaches 1 after the first failure and no error text is required yet. The second failure shows "The verification page could not be loaded." Clicking "Try again" brings reloadInvocations to 2. That last check also confirms the second failure did not trigger a hidden automatic reload of its own. Each reload wait goes through idleUntil with the shared TIMEOUT and refreshes texts on every pass, as the neighbouring tests do.